In MessageListFragment, the list-update handler matches event types against the bare numbers 1 and 2. Nothing ties those numbers to the view model that sends the events, so the code is hard to read and could silently break if the values change. The handler should match on the event types by name.

onListUpdateEvent takes a nullable Int from the view model. When the value is 1, it saves the first visible item position from the LinearLayoutManager into preUpdatePosition. When the value is 2, it calls setListPosition with that position, clamped so that -1 (RecyclerView.NO_POSITION) or 0 becomes 0. The values 1 and 2 only have meaning on the sending side, so a reader has to go look up what they stand for. If the sender ever renumbers them, this handler would quietly stop restoring the scroll position.

I'll change the branches to match on MessageListViewModel.BEGIN_LIST_UPDATE_EVENT and END_LIST_UPDATE_EVENT. I need to check that those constants exist on MessageListViewModel, probably in a companion object, and that they still equal 1 and 2 there. I also want the view model's emitting code to use the same names, so both sides share one definition. The branch bodies and the clamp stay as they are. A null type and any other value still match no branch, so nothing changes at runtime. A test can send begin, scroll, then end, and check that the first visible position is restored.